The copied okio internals refer to okio's own types through opaque aliases (xf1, ya1, kg, jd0, nu0). AsyncTimeoutSource calls AsyncTimeout through one-letter methods h, i and j. This makes the timeout code hard to read and check. It should use the real type and method names, with no change in behaviour.

The alias file maps okio.Timeout to both Timeout and xf1. It maps AsyncTimeout to ya1, Buffer to kg, Source to jd0 and Sink to nu0. Our AsyncTimeout subclass wraps enter, exit and newTimeoutException as h, i and j. Nothing is gained from these indirections. I want TimeoutSink and AsyncTimeoutSource to name AsyncTimeout, Sink, Source, Buffer and Timeout directly, and to call enter, exit and newTimeoutException. The comments in the read path should follow the same names.

I could keep the Timeout alias, since it only repeats the same name. I would rather each file import okio.Timeout, so it is plain that this is okio's public type and not one of our copies. That means Sink, Source, BufferedSource, InflaterSource, both timeout classes and the test file each need that import. The Segment alias stays, because okio.Segment is internal and the copy still needs it. The rest is renaming, so the existing tests should cover it. The compiler will catch any file that still uses a removed alias or wrapper. I should still check that enter and exit are probably reachable without the wrappers.